Several data binding classes, this one included, declare a local array before calling super() in their public constructor. Standard Java rejects that, so these classes do not compile. They need to build while keeping the same public constructor and the same view mapping.

Right now the public constructor takes root and bindingComponent, stores the result of mapBindings(bindingComponent, root, 3, includedLayouts, viewIdMap) in a local, and then calls super with bindings[2] and bindings[1]. Java requires super() to be the first statement, so this fails to compile. Several sibling bindings have the same shape. I'll have the public constructor chain with this(...) to a private overload that receives the mapped array. The overload calls super with the same indices and keeps the tag clearing and header registration. I won't pass a static helper into each super argument, because that would call mapBindings several times and remap the views for every slot. Chaining computes it once.

The argument to this(...) can only use static members and the constructor's parameters. mapBindings, includedLayouts and viewIdMap probably qualify, but I'll check that. The public signature stays the same, so callers are unaffected, and the private overload adds nothing to the API. A test should inflate the layout, construct the binding, and check that the RecyclerView and header fields are populated and that the root tag is cleared.